CropOption does not build cleanly against the recycler item interface. Its equality check leans on an internal helper from an unrelated I/O library, and its change-payload call does not match the interface's default implementation. It should compile and give payloads like other recycler items.

Right now `isContentTheSame` calls `okio._Util.areEqual`, a helper that belongs to okio and has nothing to do with this enum. `getChangePayload` calls `UiRecyclerItem.DefaultImpls.getChangePayload(newItem)`. Because `UiRecyclerItem` is a Kotlin interface whose `getChangePayload` has a default body, the static `DefaultImpls` method takes the receiver first and `newItem` second. The one-argument call matches no such method. I switch the equality to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard runtime helper, and pass `this` as the receiver. This is the same shape ResizeOption, SettingItem and the other recycler items are moving to, so the enums stay consistent.

For enum constants, equality is identity. `isContentTheSame` is still true only for the exact same constant. Other implementers that call `DefaultImpls.getChangePayload` with one argument, such as DevSettingItem, still need a look. A test should check that `isContentTheSame` is true for the same constant and false for a different one. It should also check that `getChangePayload` returns a non-null object.